The binding classes for the list rows use inconsistent local variable names. Some capitalise them like types (`Data`, `DataName`), and others use unclear names such as `data1ItemName`. This makes them harder to read and review next to each other. The home specialist item binding should follow the normal lower-camel-case convention that its sibling bindings use, and its behaviour should not change at all.

In `executeBindings`, the home specialist row copies `mData` into a local `Data` and reads its values into `dataImgUrl` and `DataName`. If `Data` is not null, it calls `getImgUrl()` and `getName()`. When the 0x3 mask is dirty, it passes the URL to `BindingUtilsKt.setImage` on `imgProduct` and the name to `TextViewBindingAdapter.setText` on `mboundView2`. The capitalised `Data` reads like a type name, and it sits right next to the lower-case `dataImgUrl`. That mismatch is the only issue here. The logic itself is fine.

I'm renaming `Data` to `data` and `DataName` to `dataName`. This matches the sibling bindings in the same sweep, such as the location, services and image pager items. Every use has to change together: the null check, both getter calls and the `setText` argument. Otherwise the file won't compile. The only check needed is a build, plus a test confirming that a null product still clears both the image and the text. Reading order, dirty-flag handling and null behaviour all stay the same.